The "requesting_payment" and "make_payment" pushes currently do nothing. The rider gets no notification, and an open tracking screen does not update. These should act like the other ride-status pushes. Tapping the notification should open the tracking page for that ride with its message, so riders see payment requests and ride completion.

In the handler, requestPayment and rideCompletedAlert have empty bodies. A "requesting_payment" or "make_payment" push is dispatched and then dropped silently. Other ride-status actions such as "trip_begin" already go through locationReached. That path reloads an open TrackingPage, and otherwise it posts a notification that opens TrackingPage with rideId and message. The simplest consistent fix is to have both empty handlers call locationReached(response). Writing a separate notification path would copy the foreground/background branching. For a completed ride, the reload should probably route on to RatingPage, and that still needs a look.

In the data-handler test, I add two stamped pushes after the trip_begin case. Keys "77" and "78" keep them distinct from the other rides. For each one I assert that tapping the last notification opens TrackingPage with the matching rideId and message. On the tracking side, a test should push "ride_completed" for a ride whose status is "completed" and expect RatingPage to start.